The chat screen has three faults. A message can go out with whatever the input field holds at send time instead of the text the send was made for. The user-info lookup can return one user's cached profile for a different user, so the wrong name or avatar appears. A failed blacklist request shows no feedback at all. The chat should send the intended text, show the right user, and report blacklist failures.

In the send path, the call to RongIM's sendMessage reads rc_edit_text.getText() directly, even though the surrounding method already has the text in `s`. If the field has been cleared or edited by then, what goes out is not what was meant to be sent, so I pass `s` instead. In getUserInfo, a request is started that later fills the single `userInfo` field and calls refreshUserInfoCache. The method then returns that field whenever it is non-null, no matter which id it was loaded for. Once any profile is loaded, every other user id gets that profile back. The light fix is to return the cached value only when userInfo.getUserId() equals the requested id, and null otherwise, which is the first-call behaviour anyway. A per-id map would cache more, but the refresh callback already covers later display, so I'm keeping the one field. I still need to check that getUserId() can't be null on a returned bean, since that would throw. The Javadoc needs updating too.

PullBliack only toasts and finishes on isSuccess(), so a failure is silent. I add an else branch that shows bean.getMsg() but does not finish, and I reword the comment to match. Tests should pin down three things: getUserInfo for id B after A was cached returns null, not A's info; a failed blacklist response shows its message and keeps the activity open; the sent text is `s`.